The login and logout broadcast action strings, such as "com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login", are typed out by hand wherever a screen sends or listens for them. These include the subscription fragment, the news list fragments and the video and album activities. One typo or one later rename would silently stop a receiver from firing. These actions should be defined once, and every sender and receiver should refer to that single definition.

Right now NewsDYHFragmentNew builds its IntentFilter from three literal strings: "com.belvaren.cms.quit", "com.belvaren.cms.user" and "com.belvaren.cms.quit.login". Its LoginQuitBR then compares getAction() against the same literals. The user action calls setLogin(), and both quit actions call setQuit(). NewsItemFragment and NewsItemFragmentMain repeat the literals in their filters and receivers. NewsVideoActivity, NewsVideoActivity_H5 and NewsAlbum_Activity send "com.belvaren.cms.user" after a level update. Because sender and receiver match only by string equality, a mistyped copy produces no compiler error. That receiver just never fires.

The user-state broadcasts probably fit best in the personal module's WodeFragment, so I'll put public constants ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN there and import it wherever the literals appear. A separate constants class would also work. Still, keeping the actions next to the personal-center code seems natural. The values must stay exactly the same strings, or any sender or filter I miss will stop matching. The branch logic in every receiver stays the same: only the comparison operands change. While I'm in NewsAlbum_Activity, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. Other files still using the raw strings need a search across the whole project. A useful test sends each constant and checks that the matching handler runs, for example that ACTION_QUIT_LOGIN leads to setQuit() in NewsDYHFragmentNew. It should also assert that the constants equal the old literals.